In the message list, swiping a row and clicking acts on the wrong message or on none. The lookup treats the row's position as the message key. A swipe action should work on the message actually shown in that row, whatever its key.

In GWDFIFI_Swipe, the click handler calls hLitRecherchePremier on the "_message" file, keyed on "_i", and passes vWD_gnNumLigne, the row number. That only works if every record's _i happens to equal its display position. As soon as messages are filtered, deleted or keyed from the server, row 1 is not _i = 1. The lookup then fails, so the click silently does nothing, or it finds another record and the confirmation title shows the wrong content.

The row already carries its own key in the looping zone's ATT_i attribute. I am reading mWD_ATT_i at vWD_gnNumLigne from mWD_ZR_Message on FEN_Message through GWDPBDMCONNECT.getInstance(), and searching on that. I am not renumbering records to match rows, because that would break whenever the zone's contents change. The no-match branch stays as it is. A test should swipe a row whose _i differs from its position, then check that the dialog title starts with that message's text cut to 20 characters.